SkuPackageDetailsAdapter no longer compiles against the reorganised Epoxy model classes. ActivityMarkdownViewModel now lives in a different package, and the click callback on HowToUseImageItemModel's OperationListener now passes a Context with the position. The adapter needs to build again with its markdown section and usage-image gallery working as before.

The adapter imports ActivityMarkdownViewModel from the activity_detail recycler_model package. That class is now reached through com.ralvonex.adapter.specificActivity, so I only need to repoint that one import. The other recycler_model imports stay where they are. The same consolidation is happening in the hotel screens, where old space, divider and dialog models are being swapped for the shared ones. I should probably check whether other callers of the markdown model elsewhere in the project need the same change.

The second break is the anonymous OperationListener passed to HowToUseImageModel. Its onViewClicked(int position) no longer overrides anything, because the interface now declares onViewClicked(Context context, int position). I'm updating the signature so it overrides again. The body stays as it is: it still opens ImageGalleryActivity.show with HowToUseImageItemModel.getImage(usageImages), the position, and 10, 0.

The existing comment notes that mContext comes from the last bindDataView call that had data, not from when the model was built. Whether the body should use the new context parameter instead still needs a look.

A test should check that tapping a usage image opens the gallery at the tapped position.